Several tests wait out a fixed stretch by calling settle with a condition that is never true, such as settle(() -> false, 500). That reads like a polling wait that is expected to fail. The tests should say plainly that they are only letting time pass, so the intent is clear to readers.

Today LoginActivityTest, WelfareCenterTest, PointsMallTest and AuthenticationTest each let the app run for a fixed period by calling Screens.settle(() -> false, N) and ignoring its result. Settle is built to poll a condition until a timeout. Passing a condition that never holds turns it into a plain sleep-and-pump, but only by way of its failure path. A reader has to work out that the false return is intended, and someone could later wrap it in assertTrue by mistake.

I am giving Screens a small idle(ms) helper that names this case directly, and switching each call over while keeping the same durations, 500 and 300. Idle should do at least the same main-looper work settle does while it waits, so the tests behave as before. I still need to check that inside Screens. The tests that use static imports also need an idle import. No new test is needed, because the existing assertions after each wait show whether the behaviour is unchanged.